Several UI tests read the SMS verification code the backend last sent by each repeating the same query-and-parse step. Fetching that code should be one shared test helper next to the other Backend helpers. That way the tests read as a user's steps, and the lookup lives in one place.

In SecretaryFragmentTest, the phone-login step fills login_edt_smscode by calling Backend.get("/sms/last?mobile=13800000000"), parsing the body with fastjson's JSON.parseObject and taking the "code" field. MeJobsTest, SearchOrderByPhoneJobTest and the Shopper.register helper repeat that same expression inline. LoginJobsTest has its own private smsCode wrapping it. So if the endpoint or the field name changes, several places have to be edited, and each test carries JSON-parsing noise in the middle of its UI steps.

I'll move the private smsCode out of LoginJobsTest into Backend as a public static method, since Backend already owns get and login. Every call site then calls Backend.smsCode(mobile). After that, the JSON import is unused in Shopper and SearchOrderByPhoneJobTest, so I'll drop it there. Shopper still needs JSONObject. Other test files may still use JSON for other things, so I'll check each one before removing its import. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check that matters.